Some parts of the app (the controller start-up code, the https variant of the HTTP API commands, and the music remote's status and image requests) cannot reach servers that present self-signed certificates or a non-matching host name. The same acceptance that the media-center HTTP helper already applies to its own requests should be available process-wide from app start.

Today HttpRequestUtil holds a private static trustAllHosts, which builds an X509TrustManager that accepts every certificate and installs it in the default HTTPS socket factory, printing the stack trace if that fails. It also holds a private static final HostnameVerifier, DO_NOT_VERIFY, that returns true for every host. Because both are private, the new controller.HttpRequestSSL in another package cannot reuse them. testURLResponse and the image fetch rely on the process-wide HttpsURLConnection defaults rather than on their own setup, and Command_SSL relies on the default HTTPS socket factory but checks host names through its HTTP client's own https scheme. I could copy the trust manager and the verifier into the controller class, but that would leave two copies to keep in step. Widening both members to public keeps one implementation, and I add doc comments that name the controller class as a caller.

Neither body changes, so the helper's own internal calls behave as before, including the silent printStackTrace on failure. HttpRequestSSL.allowAllSSL calls trustAllHosts and then sets DO_NOT_VERIFY as the default host name verifier. A test should check that the controller package can reach both members, and that after allowAllSSL the value of HttpsURLConnection.getDefaultHostnameVerifier() is DO_NOT_VERIFY. It should also check that an https connection opened later by plain URL.openConnection picks up these defaults.